Two test names in the cat-file tests begin with a "J15" tag that has no meaning to someone reading a test report or the test list. The names should describe only the behaviour being checked, so the suite reads consistently and stays clear without insider shorthand.

In CatFileJobsTest, two backtick-named tests start with the prefix "J15": the one that edits a cat file through both steps and expects it saved, and the one where a cat's card colour is no longer offered and a new one can be picked. The rest of each name already states the behaviour, so the prefix adds nothing a reader can act on. The plan is to drop "J15 " from both names and keep the bodies unchanged. The login, the intent built for CatCreateActivity, and the backOffice call that sets idColor to 9 on cat 22 all stay as they are.

Other test classes in the project probably carry similar prefixes, and they still need a look so the naming is the same everywhere. Anything that selects tests by name, such as filters or CI configuration, could rely on "J15" and should be checked. No new test is needed. The two renamed tests should still run and pass as before.